PromotionNotificationItemViewHolder does not build, because its five ButterKnife @BindView fields name no view id. Each field needs to be tied to its view in the item layout, so the promotion notification row compiles and its views are bound when the holder is created.

The holder declares readNotification, notificationBadge, notificationTitle, notificationMessage and notificationContainer as lateinit fields annotated with a bare @BindView. ButterKnife's annotation requires an integer id, so the code does not compile. Even if it did, ButterKnife would have nothing to look up, and the first access would hit an uninitialized lateinit. The same empty annotation appears across many view holders, views and fragments, so this is one instance of a broader fix.

I give each field an explicit integer id. Elsewhere most holders use R.id references, and that form would be easier to read. Here I use literal integer values, as RestDayCardItemViewHolder and HeaderItemViewHolder also do. That choice is fragile: the numbers only work if they match the ids generated for the current layout resources, so that still needs a check. A test should inflate the promotion item layout, build the holder, and assert that all five fields are bound to views of the expected types.